Outside a Chinese environment, the recommended strategy list shows its profit tip label from the second entry of the name list whenever no server text is provided. When the server sends only one name, that lookup fails. It should fall back to the single name so the item still shows a label.

In RecommendedStrategyAdapter, the profit tip is set only when the name list is non-null and non-empty. Server text wins when present. Otherwise the code indexes the name list with 0 for Chinese and 1 for any other language. A one-entry list outside Chinese therefore asks for index 1. On a list that has a single element, that is out of bounds. The existing comment even admits the list needs two entries outside Chinese.

I'll widen the index condition so index 0 is used when the environment is Chinese or when the list holds fewer than two entries. The non-empty guard already rules out a zero-size list, so index 0 is always valid here. Text-first precedence stays as it is. The same lookup appears in StrategyRecommendAdapter, MarketAllSearchAdapter and MarketAllSearchResultMoreAdapter, and each needs the equivalent fix and comment update. Tests should pin four cases: a one-entry list in a non-Chinese locale gives entry 0, a two-entry list gives entry 1, a Chinese locale gives entry 0, and non-empty text overrides the name list.